The gallery pager adapter no longer fits the rest of the app. Its image loading calls an unclear API with one-letter methods instead of Glide's public one, which the other screens are moving to. It looks up the scroll view id through a third-party library's resource class rather than the app's own. It also still calls font accessors under names the font manager no longer uses. Tapping the description to expand or collapse it swaps in brand-new layout params that assume a particular parent layout. I want the adapter to build cleanly, load photos with the same progress and download-icon behaviour, and expand or collapse the description without disturbing the scroll view's other layout settings.

For each page, the adapter finds the description text, image, download icon, progress bar and scroll view. It shows the description on one ellipsized line and tints the progress spinner. It gives the scroll view a fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A click listener flips the `expanded` flag. Collapsing goes back to single line with a WRAP_CONTENT height, and expanding sets a fixed height of 300 pixels so that longer text scrolls. `loadImage` goes through `g_2.b(context).a(url).h().a(target)`, with a target whose callbacks are named `a`, `a` and `c`. What each of those does is unclear from the names alone. Only the parameter types and bodies tell them apart: ready, failed and started.

The other screens are switching to Glide's public API, with `Glide.with`, `load`, `asBitmap`, `into` and a `SimpleTarget<Bitmap>` using `onResourceReady`, `onLoadFailed` and `onLoadStarted` with `GlideAnimation`. The same mapping applies here, and `Integer.MIN_VALUE` for both target dimensions stays as it is. They also call the font manager through `getRegularTypeface`, `getBoldTypeface` and `getLightTypeface`, so `getRegular()` here has to follow. The scroll view id comes from `me.zhanghai.android.materialedittext.R`. The layout belongs to the app, so the id should come from the app's own R, the same one already used for `imageViewGallery` and the others. Relying on a library's R to carry the app's id is fragile, even if it happens to resolve today.

For the layout params, the obvious fix would be to keep building new params but pick the type that matches the parent. That still throws away whatever the XML declares, such as width, margins, weight or rules, and it breaks again if the parent changes. I'd rather read `scrollView.getLayoutParams()` once and change only `height`. Then I call `setLayoutParams` so a layout pass is requested. The listener closes over that single params object. This works because each page inflates its own views, so pages don't share state. The params are probably non-null, since the view comes out of an inflated layout given a parent container, but I want to confirm how the page view is inflated.

The 300 stays a raw pixel value, matching the existing comment, and I'm not changing that behaviour here. The single-line and ellipsize handling in both branches also stays as it is, along with the order in which `expanded` is flipped.

Once the params aren't built from LinearLayout, the `LinearLayout` import may become unused in this file. I need to check the rest of the class before dropping it. The `onResourceReady` body still needs a read-through to make sure nothing inside it relied on the old names. The other loader usages in the gallery fragment and login screen are being converted alongside this, and they should end up consistent with this one.

A test should pin down the visibility transitions. When loading starts, the progress bar is visible and the download icon is gone. On failure, the progress bar is gone and the download icon is visible. On success, the image is visible and both the icon and the progress bar are gone. For the description, it should check that one tap sets the scroll view height to 300, and a second tap returns it to WRAP_CONTENT. Width and any other XML-declared params should stay untouched throughout, and the description typeface should be the regular one from the font manager.